The click-listener class names in the feedback and account dialogs say little about what they open. Examples are PickImageClickListener, and ImagePickClickListener, which sounds almost the same but lives in the chat dialog. ShowPayClickListener sits on a delete-account button. Rename them so each says what it does, so readers can tell them apart. Behaviour must stay exactly the same.

FeedbackDialog wires the iv_pic view to PickImageClickListener, which takes the dialog in its constructor and keeps it as a field. That name is too close to ImagePickClickListener in ServiceChatDialog, so it is easy to open the wrong one. The other dialogs have the same problem. In AccountBindDialog, ShowPayClickListener sits on the delete-account button, and names like DialogOpenClickListener and ShowDetailClickListener do not say what they open. I am renaming for purpose: FeedbackImagePickListener here and ChatImagePickListener in the chat dialog. I keep the separate classes and the (dialog) constructors rather than merging them into one generic picker, because each one holds a different dialog type.

This is a pure rename. The class moves to its new name and every construction site is updated. I still need to check for other references in the rest of the project, such as other call sites or reflective or string lookups. A build that compiles, plus a quick tap on iv_pic to confirm the image picker still opens from the feedback dialog, should be enough.